The connect timeout for resource lookups is hard-coded separately in each screen, as 20000 in the Baidu video view and the image preview and as 10000 * 2 in the main screen. The values agree today but can drift apart. Every screen should share one app-wide timeout that is set in a single place.

In VideoViewBaiduActivity the OkHttpUtils post that sends ziyuanId and fileHash sets connTimeOut(20000) inline. MainActivity and PreViewImageActivity have their own literals. The numbers match, but nothing keeps them matched. The comment in PreViewImageActivity spells the value out as 20000 ms, so it would also go stale if the value changed. The cause is a magic number copied into each call site.

I'll point all three calls at a single constant, MY_SOCKET_TIMEOUT_MS in the utils Constants class, and import it in each activity. I'm choosing this over setting a global timeout on the OkHttpUtils instance because it keeps the per-request builders unchanged. I still need to check that the constant's value equals 20000 so behaviour does not shift.

The PreViewImageActivity comment should then describe the timeout as the app-wide 20 seconds. A test should check that these requests still use a 20-second connect timeout.